The audio player screen restarts playback when it shouldn't. If something is already playing or paused on the same playlist, re-entering the screen or letting it bind to the service again jumps back to the first track. Rotating the screen replays the track that the launching intent asked for. Leaving the screen before the service connection arrives can leave service connections behind. The background track check can also crash if the activity's playlist changes or goes away while it runs. Autoplay should start only when nothing relevant is playing, and teardown and background work should hold up.

Today, once the audio service connects and a playlist is ready, the bind callback checks two things. If the launching intent carried an AutoPlayTrack, it plays that track. Otherwise, if autoPlayPending is set, it calls playTrack(0) with no conditions. So coming back to the screen while the service is already playing or paused on this same playlist throws the user back to track 0. I want the default autoplay to fire only when the service is stopped, or when it is paused on a different playlist, which I check with isSameAs against audioService.getPlaylist(). In every case autoPlayPending still gets cleared, so autoplay fires at most once, as the comment there promises.

The explicit AutoPlayTrack has a related problem. It is read from getIntent() in onCreate, and a recreated activity gets the same intent back. After a rotation the requested track therefore starts again from the beginning. The simplest fix is to honour the extra only when savedInstanceState is null and use -1 otherwise. I read fromNotification the same way as before. I leave the explicit-track path without the stopped/paused condition, because a fresh launch that names a track is a deliberate request.

On teardown, the code unbinds audioConnection only when serviceBound is true, and that flag is probably set only in onServiceConnected. If the activity dies after bindService was called but before the connection arrives, the binding is never released. serviceStartedFlag seems to mark that a bind was requested, so I unbind whenever either flag is set. I do the same for cacheConnection, on the assumption that the cache bind is issued together with the audio bind. I still need to confirm that pairing, because calling unbindService on a connection that was never bound throws.

The background status task walks activity.playlist on its worker thread, both in the service branch and in the file-only branch. The activity's playlist can be replaced or nulled while the task runs. The task already works with currentPlaylist, which is probably a snapshot taken when the task was set up, so I read size, items and the isSameAs comparison from that snapshot throughout. That way the count and the items always come from the same list. Separately, the code that builds asset paths for the info task reads playlist.folder without a check, so I guard it and fall back to the bare path when there is no playlist.

Tests should cover four cases. Binding while the service plays or is paused on the same playlist must not call playTrack(0). Binding while the service is stopped, or paused on another playlist, must start track 0 exactly once. Recreating the activity with a saved state must not replay the intent's AutoPlayTrack. Destroying the activity before onServiceConnected must leave no leaked connection.